When a round tab row (fixed or scrollable) contains items with a null or blank title, those items are not drawn, but the selected index still counts them. The indicator and the selection highlight then sit under the wrong tab, or point past the last tab, for every selection after a hidden item. The selection should always mark the tab the caller actually chose. If the chosen item is one of the hidden ones, no tab should be marked. Callers should keep passing indices into their own tab list as they do today.

Today `RoundTabFixed` and `RoundTabScrollable` pass `currentSelectedTabIndex` straight to `TabRow`/`ScrollableTabRow`, and both it and `prevSelectedTabIndex` go to `RoundTabIndicator`. These are indices into `tabItems`. `RoundTabItem` emits nothing when the title is null or blank, so `tabPositions` only has entries for the tabs that are shown. Once a hidden item comes before the selection, index n refers to a different shown tab, or runs past the end of `tabPositions`. The existing comment in `RoundTabItem` already notes this mismatch.

I want to turn a `tabItems` index into its position among the shown tabs. That position is the number of non-blank items before it. I'll add a small private extension on the `ImmutableList<TabItem.Round>` for this and call it at every place the row or the indicator gets an index, for both current and previous. I could filter `tabItems` before rendering instead, but click callbacks and the caller's state are in `tabItems` index space, so every handler would need mapping back. Emitting an empty placeholder tab would also keep the indices aligned, but it changes the layout, since a fixed `TabRow` shares its width across all tabs. Mapping only at the points where an index is used keeps callers untouched.

If the selected item is itself blank, it has no tab to mark, so I return `DisabledValue`. Using `getOrNull` means an index that is negative or past the end also gives `DisabledValue` instead of a wrong count. I still need to check that `RoundTabIndicator` and the Material tab rows handle `DisabledValue` well, both as a current index and as a previous index, since the animation between them uses both. That applies to whatever value the constant holds, probably a negative sentinel. The comment in `RoundTabItem` also needs to say that the mapping now takes care of the skipped tabs.

Tests should cover several cases. With items A, blank, C and a selection of 2, the indicator and highlight should sit on the second shown tab. Selecting the blank item should mark nothing. A list with no blank titles should behave exactly as before. Moving from a hidden item to a visible one should not break the indicator's transition.